Stash views size pages and images from the window width and height through a mix of helpers from an analytics package and a display package. We want one shared screen-size source across these views, so UI layout code no longer depends on the analytics module and stops using inconsistent helpers.

In StashIntroLandingModalView, the page width is computed as WindowSizes.getWindowWidth(context) minus both side margins minus one pixel. That pulls in analytics9 just to read a dimension. Other stash views have the same problem and each does it differently: WindowSizes static calls, a windowWidth property, and display.getWindowWidth/getWindowHeight. Since the UI extension package already provides screenWidth() and screenHeight() on Context, I'll switch everything to those rather than adding yet another wrapper or keeping analytics9 as the source.

Here the arithmetic stays the same. Only the width source changes, so the comment's example of 1080 − 64 − 1 = 1015 should still be true, provided screenWidth returns the same window width. I still need to check that it doesn't report full display size including decorations. The sibling files need the same swap. Their loadImage calls also move to overrideWidthPx/overrideHeightPx, and the Java VoucherFooterItem goes through ScreenSizeKt. A test should confirm the page width still equals screen width minus twice the margin minus one.